Tapping the draft widget in the video media picker does nothing useful: an unticked draft never becomes ticked, and a ticked one is only kept or cleared. A tap should toggle the draft, ticking it when the video duration check passes and unticking it otherwise.

PickDraftDurationClickListener currently sets the new checked state this way: if the draft is already checked, it becomes whatever dialog.checkVideoDuration() returns; if it is unchecked, it becomes false. So an unchecked draft can never be ticked by a tap, and the duration check only runs on a draft that is already ticked. The comment describes that behaviour, but it is the reverse of a toggle. The fix is to flip the condition. When the draft is unchecked, run checkVideoDuration() and use its result. When it is checked, set it to false. The comment should be rewritten to match. I keep the work on the main dispatcher as it is.

A test in MediaPickJobTest should start a FragmentActivity with Robolectric and create a video dialog with a PickDraft(false). It should then click through the listener and wait until checked becomes true. With no video chosen, I expect the duration check to pass, though that is worth confirming in checkVideoDuration. The listener launches a coroutine, so the test waits with waitFor instead of asserting right away.